When several phrase sources download and the last one fails, the progress indicator reaches completion but the imported phrases are never displayed, leaving the user stuck on the finished progress screen. A failed final download should still show whatever phrases were collected.

In PhraseDownloadListener, onFailure increments importer.importer.sourceType, computes a percentage against phrases.size and calls setProgress with a flag that is true when this was the last task. Its comment states plainly that a failure never shows phrases, even as the last task. So when the final task to finish is a failed one, nothing ever calls showPhrases, and the phrases that earlier successful downloads gathered in importer.phrases stay hidden. The success path probably does show them on completion, but that still needs a look.

The smallest fix mirrors the completion check already in onFailure: after updating progress, if sourceType equals phrases.size, call importer.importer.view.showPhrases(importer.phrases). The comment changes to match. If every download fails, showPhrases is called with whatever importer.phrases holds, possibly nothing, and the view should handle that. A test should fail the last of several tasks and check that showPhrases is called once, and that a failure that is not last does not call it.